On the More screen, the "Playback log" row always shows 0, even after playback errors have been logged. The count is never read from anywhere. The row should show how many entries the playback error log holds. When there is no log it should show 0, and an unreadable log should count as empty. A user or support person can then see at a glance whether playback has been failing. A test should confirm that the row reflects a log that already exists.

Right now LoadSuspend ignores its context and variant and returns 0 from invoke. Its doc comment says no source showed where the error log is kept. So the "Playback log" entry on the More screen can never show anything but 0. The log lives in the app's files directory as playback_errors.json, a JSON array with one object per error. Counting it means reading that file and taking the array's length.

I'll build the path from context.filesDir, check isFile, and parse the text with org.json's JSONArray, returning length(). If the file is missing, the count is 0. If the file is there but won't parse, I wrap the read and parse in runCatching and fall back to 0 rather than let the loader throw. The log's writer starts the file over in that case, so treating it as empty matches what the log will hold next. I probably don't need to look at variant for this path. The doc comment now describes the single behaviour and drops the old remark about the unknown location.

In MoreListsTest I'll add a case that stores a source and writes a two-entry array, [{"time":1},{"time":2}], to playback_errors.json under the Robolectric application's files dir. It then opens MainSection.MORE and waits until the "Playback log" text is followed by the text "2". That pins down the file location, the file name, and that entries are counted rather than, say, bytes or lines. The class Javadoc should mention the new check. A missing or malformed file isn't covered by this test. Those cases fall back to 0, so their output looks the same as the screen did before this change.